The Track Me summary screen's view model no longer builds. Its calls into the analytics events, the SOS service's Track Me start, the string hashing helper and the local notification scheduler use argument names and types that the current APIs do not accept. Several sibling view models (cancel SOS, time picker, guardian selection, force upgrade, delete account) and the loading service have the same problem. The goal is for these screens to compile again and keep their behaviour. The same analytics events should be tracked with the same data, tracking should start with the chosen guardians and duration, and the expiry reminder should be scheduled as before.

Right now `TrackerSummaryViewModel` builds its analytics events with names like `kochavaId`, `guardianId` and `eventName`. It hashes guardian numbers through a top-level `sha256(...)` call. It passes `notifyADT` and `duration` to `sos.startTrackMeAsync`. The same mismatch shows up across the other view models: `AnalyticsEvent.Regular` takes `kochavaAnalyticsEvents`, `Continue` takes `step`, the `Sub*` events take `user`, and `SubGuardianAdd` takes `guardianHashNumber`. The SOS call expects `enabled` and `durationInMinutes`. The call sites need to follow those declarations. Renaming the declarations back would touch every other user of those APIs, so I'm not doing that.

For hashing I'll call `sha256()` as an extension on the phone number string. I still need to check that it returns the same digest format the old call did, because the analytics backend probably matches on that hash. On the expiry reminder, `durationInMinutes * 60 * 1000` is an `Int` expression. `scheduleTrackingExpiring` probably takes a `Long`, and Kotlin won't widen the type on its own. Writing the last factor as `1000L` makes the whole product a `Long`. The comment's example of 30 minutes becoming 1,800,000 still holds.

Everything else stays as it is. The `>= 3` minute threshold for scheduling is unchanged. The `kochavaId` null guard still skips tracking when there is no user id. `notifyADT` still falls back to false and `trackingTime` to 0 when there are no parameters. One guardian-add event is still sent per added contact. The widget versus in-app start-tracking branch still depends on `EventSentFromWidget.startTrackMe`.

The other files need the same kind of fixes. `TrackerParameters` now takes `trackingTime` and a mutable guardian list. `trackMeFlow.back` takes a positional `true`. `speechRecognitionService.getState()` replaces the `state` property. `sos.trackMeSession`, `session.info` and `adtStore.user` are accessed as properties. The user property constructors take `number` and `isVerified`. `getFlavor` replaces the `flavor` import. `applyFormatToPhoneNumber` is called as a plain function. In `CancelSOSViewModel` the call becomes `saveUserDismissedResolutionForSOS(userDismissedResolutionForTrackMe = true)`, so I'll confirm that parameter really belongs to that method.

Tests should check three things. A 30-minute session schedules the reminder at 1,800,000 ms, and a 2-minute session schedules nothing. The start-tracking call receives the chosen flag, guardians and minutes. Each analytics event carries the expected user id and guardian hash.